When a patient orders a prescription from a past appointment's details and comes back, the details still offer the medication as if it had not been ordered. Going back further never shows the UK delivery confirmation. The details should show it as ordered, and leaving them should show the order's confirmation.

Today the order flow is launched from AppointmentDetailsPastActivity with NavigationManager.REQUEST_CODE_REVIEW_ORDER. The order completes on the server, but the details screen ignores the result. It keeps the stale appointment view with the "show your medication" action, and it drops the order's bundle. MainActivity, which probably shows the delivery confirmation from a returned bundle, therefore never sees it. I'll override onActivityResult so that on that request code with RESULT_OK it calls setResult(RESULT_OK, data), forwarding the bundle up the chain, and re-runs setAppointment(appointment) to reload the details. A cancelled or failed order leaves everything as it is.

How MainActivity consumes the returned data still needs a look. The existing test in AppointmentsJobsTest gets extended. After the order finishes, it goes back and waits until the show_your_medication text is gone from the details. It then finishes that screen and goes back again. Finally it waits for MainActivity's root text to contain prescription_uk_delivery_confirmation.